The view holders in the song list adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Since the generic findViewById these casts are redundant. They clutter the constructors and set off lint warnings about redundant casts. The clutter should go, with view lookup and behavior left exactly as it is.

In the SongHolder constructor of DetailSongsAdapter, each view is looked up with findViewById and then cast by hand to TextView, ImageView or MusicVisualizer, and the local popupButton is handled the same way. findViewById is generic, so the type is inferred from the field or local it is assigned to. The casts add nothing and probably only cause redundant-cast warnings. I'm dropping them and keeping the same ids and the same order. That includes subtitleId, which is a variable rather than an R.id constant. The setTextColor and setColorFilter calls that follow stay as they are. Inference covers both field assignments and local declarations, so popupButton works the same way.

The same cleanup applies to the other adapters with this pattern: PlayingQueueAdapter, GenreSongsAdapter, SongAdapter and SearchResultsAdapter. Doing them together keeps the code base consistent. Behavior does not change. The only thing to confirm is that the project compiles against a support/SDK version where findViewById is generic, so it needs a build, not new tests.